The location function calls unit conversion helpers with cryptic single-letter names (q, r, s) and imports resources from an odd `resources.R` package. Readers can't tell which conversion produces feet, km/h or mph. The calls should read clearly so imperial and metric altitude and speed output is easy to check.

LocationFunction rounds the altitude straight from loc.getAltitude() in metric mode. In non-metric mode it passes the altitude through UnitHelper.q. For speed it uses UnitHelper.r when metric and UnitHelper.s otherwise. The meaning of these names is unclear at the call site. The import of resources.R also doesn't fit the org.lansaza.lib package the rest of the code uses. UnitHelper is being rewritten with documented, descriptive methods, so I point the calls at metersToFeet, msToKmh and msToMph. I also switch the import to org.lansaza.lib.R, the same as the module picker dialog now uses. I keep the metric/imperial branching and the raw altM and spdM paths exactly as they are. Only the names change, not the logic.

The other callers of the old letter-named helpers probably need the same renaming, and I still have to check them. A test should pin the outputs down. One meter should come out as about 3 feet, and a speed of 10 m/s should round to 36 km/h and 22 mph. Metric altitude should still be the rounded raw value.